The feedback list screen misbehaves in several ways. When loading the list fails because the server answers badly, or when a request fails outright, the progress spinner stays up and further loading stays blocked. A search started from the drawer does not begin at the first page and does not remember its search text, so paging after a search goes wrong. Resolver matching uses substring checks, so "li" matches "lily". Role lookup crashes when the response lacks the expected envelope. These should all behave correctly and fail gracefully with the usual network-failure message.

Message 3 on mHandler is the handler's "request failed" path. Today it hides the progress view and shows the httpfail toast, but it leaves isLoading as it was. The two list-parsing callbacks only post results when the response parses into a usable list. When the status check or the inner check fails, they do nothing at all, so the spinner stays up and isLoading never resets. My plan is to send message 3 from both else branches in both callbacks, and to have case 3 clear isLoading. That way one place handles every kind of failure. The other option is to copy the cleanup into each callback, but that spreads the same logic around and invites drift.

The drawer search clears feedbackList but never resets page, and it never sends a page parameter. It also leaves search and page out of dropdownSelections, which the later paging requests probably read from. If that is right, loading the next page drops the search term. So I will set page to 1 before the search, add "page" to the request, and write both "search" and "page" into dropdownSelections. I still need to check that the paging path reads these keys the way I expect.

In addOrRemove, resolveperson looks like a comma-separated list of names. Calling contains on the raw string does a substring test. I will split it on commas, trimming whitespace around each one, and compare whole names instead. Arrays needs importing if it is not imported already. The submitter check uses getUsername and may deserve the same look.

The role lookup in onFinish chains getJSONObject calls. It throws if the parse returns null or if Envelope or Body is missing. I will fetch each level with a null check and compare with "0".equals so a missing statusCode fails quietly. The existing busiData access can stay as it is once body is known to be non-null.

Tests should pin down a few things. A non-success status or an empty body should clear the spinner and allow another load. A resolver list of "lily, bob" should not match "li". A drawer search should send page 1 along with the search text. A malformed role response should not crash.